The data centre screen still looks up its list and filter views through Kotlin synthetic accessors, a mechanism the project is moving away from. The screen should compile and behave exactly as before without it. Changing the filter must still reload the whole tab.

Today the fragment imports the synthetic accessors for fragment_data_centre and reaches its views as mView?.rv and mView?.filter. It wires the filter with setOnFilterClickListener and a lambda that calls loadData(), the same path as the first load. Once synthetics are gone, those accessors no longer exist. I could replace every use with an inline findViewById, but the file reaches these views in several places. Instead I'll declare two private extension properties on View in this file, rv as RefreshRecycleView? and filter as FilterView?, each returning findViewById by id. The call sites stay as they are, and the nullable type keeps the existing ?. chains meaningful when a view is missing. That needs an android.view.View import.

I'll also assign FilterView's listener through its onFilterClickListener property rather than the setter call, matching how the filter exposes it. Whether every caller of the filter is updated the same way still needs a look. A test should render a tab, change the filter and check that the cards reload for the new range.